In the W820nB tap settings screen, the list of scene mode names that feeds the double-click adapter is held in a variable called stringList_2. The name says nothing about what it holds and breaks Kotlin naming style. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour stays the same.

Right now the activity loads the R.array.scene_mode_2 string array into a local named stringList_2 and passes it straight into NeckTapAdapter. dbTapAdapter is then attached to the dbclick_rv RecyclerView. The underscore-and-number name is unclear to anyone reading the setup, and it doesn't match Kotlin camelCase. I'm renaming the local to sceneModeNames, which says what the array holds. I'm keeping the resource id as it is, because other code probably refers to R.array.scene_mode_2 and renaming the resource would spread the change beyond this file.

This is a rename of a local variable only. The same array goes to the same adapter constructor, so nothing changes at runtime. The variable is used in just two places, the declaration and the constructor call, so no other references in the file need updating. A test would only need to confirm that the double-click list still shows the same scene mode entries.